Many callbacks and runnables begin each branch with a local that reads a DEFAULT_FLAG constant from MainActivity, InputAddress or PermissionActivity and is never used. This is noise that triggers unused-variable warnings and suggests a dependency that does not exist. It should be removed without changing behaviour.

In MainActivityTask.run, the branches for action 0, action 2 and the default each open by assigning MainActivity.DEFAULT_FLAG to a local named flag. Nothing reads it afterwards. The same dead local appears across the other listeners and runnables, sometimes taken from InputAddress or PermissionActivity. In FocusChangeListener it is the only statement in an else branch. Reading a static constant has no side effect I can see, so deleting these locals should not change behaviour. I'll confirm that DEFAULT_FLAG is a plain constant with no static initializer work behind it before relying on that.

The fix is to delete the locals, not rename them or mark them as used. Where the constant was a class's only reason to reference an activity, the import goes too, as in LongClickBlocker and DialogButtonListener. An else branch left empty is dropped. Whether DEFAULT_FLAG itself becomes unused still needs a check. No new test is needed. The build should compile cleanly and the existing behaviour of the callbacks should not change.